The injection provider classes depend on scattered, package-local provider and precondition types, such as DependencyProvider, Provider2 and Preconditions2, which live in different packages per module. We want them to use the single standard Dagger provider and precondition types, so providers are consistent and interchangeable across modules.

Today ProviderFactory takes its primary dependency as an app.di.DependencyProvider, implements app.di.Provider2, and validates the Clearable set with Preconditions2.checkNotNull. In kind 0 it builds an OnboardingTracker, and for any other kind it returns the two stores as a set. Other provider classes use same-named abstractions from inject, factory, binding or app.savings5. Because these look-alikes are distinct types, wiring one module's provider into another's needs casts. I plan to move this class onto dagger.internal.Provider and dagger.internal.Preconditions rather than keep a local alias, so that every module shares one contract. I am leaving get() and the kind switch alone.

The other provider classes have to move in step, and that includes the Java ones that cast factory to DependencyProvider. Once everything is migrated, any leftover local Provider2 or Preconditions2 definitions probably need a look for removal. A test should pin down that kind 0 still yields an OnboardingTracker. A second test should show that another kind returns a set holding both stores, or a single element when both stores are the same instance.